The good-review tab on the product comments page is only a placeholder. It reuses the product-classification layout and shows nothing. Shoppers need it to list the product's positive reviews, paged, with pull-to-refresh and load-more, in the same way as the medium and bad review tabs, so they can judge the product from real feedback.

Today CommodityCommentGoodFragment extends BaseListFragment as a bare skeleton. It points at the first-classify fragment and item layouts, its initData is empty, and its view holder binds nothing, so the tab never requests or shows a comment. The medium and bad tabs are the same stub. I don't want three near-identical list implementations, so I am putting the paging, the request and the event handling into one abstract CommodityCommentFragment. Each tab then only supplies its comment grade and its RequestAction. The good tab returns grade 0 and GET_COMMODITY_COMMENT_GOOD.

The base class takes the shop id from the host activity's intent extra "shopInfo.shopId". It filters incoming events by getAction(), and that only works if each tab's action is distinct. Otherwise every tab would react to another tab's response. A 201 status means there are no more comments, and it should stop load-more rather than show an error. A test should check that the good tab sends commentGrade 0 and ignores bad and medium responses. The RequestAction enum probably needs the new constants, and that still needs a look.